When the school profile is edited after the dashboard has loaded, the dashboard keeps showing the old school name. The dashboard should follow edits to the school and show the current name, so users see up-to-date information without restarting the screen.

DashboardViewModel loads its data by collecting schoolRepository.getAllSchools() with plain collect. The closure handling each schools emission probably goes on to collect the class and student flows for that school. Because those collections don't finish, plain collect never gets to the next schools emission, so a rename like updateSchool never reaches uiState. Switching to collectLatest cancels the previous school's inner collection whenever the schools list changes and restarts with the new value. The closure object can stay as it is; I pass its emit as a method reference. The surrounding try/catch keeps working for real errors, though I should check that a cancellation of the inner collection is not reported as an error.

The test in FirstScreensJobsTest should keep the same DashboardViewModel instance and check the existing counts first. Then it renames the stored school through schoolDao to "Z. P. School, Shivapur" and awaits a uiState whose schoolName matches.